Pixel.hashCode throws a NullPointerException when a pixel has no center, no corner coordinates, or no polygon. This happens for pixels that are not fully populated yet, and it breaks putting them in hash-based collections. Hashing should work for such pixels, treat these missing values like a missing villageId, and stay consistent with equals.

Right now hashCode combines pixelId, index, chunkId, the center, the four corners (topLeft, topRight, bottomLeft, bottomRight), isScanned, reportedOn, mgrs, polygon, taskId, villageId and isUploaded. Its doc comment says so directly: only villageId is null-guarded, so the center, corners and polygon must be non-null to hash. Any pixel missing geometry throws as soon as it goes into a HashSet or becomes a HashMap key. The fix already used for villageId works here: a null field adds 0 to the running product, and otherwise the field's own hashCode is used. I prefer that to Objects.hash, which would change the combining scheme and box the primitives. It keeps hashes unchanged for fully populated pixels. I also update the doc comment so it lists the fields that are now nullable.

The contract says hashCode must combine the same fields as equals. I still need to check that equals compares center, the corners and polygon in a null-safe way, probably with Objects.equals. Otherwise two geometry-less pixels would hash fine and then throw inside equals. pixelId, chunkId, reportedOn and mgrs stay unguarded, so they are still assumed non-null. A test should build two otherwise-identical pixels with null geometry, check that hashCode does not throw and that the two are equal with matching hashes, and check that a fully populated pixel's hash is unchanged.